The count accessors on `SheetChapter` are plain `getXxx()` functions, so Kotlin call sites have to write them as method calls instead of reading them as properties. They should be read-only computed properties that keep the same values, so the class reads like other Kotlin data classes.

Right now `SheetChapter` exposes `getCountInt`, `getAnswerNumInt`, `getRightCountInt` and `getWrongCountInt` as functions. Each one converts a string field to an Int: `count` and `right_count` go through `checkNullOrEmptyReturn0()`, the answered total adds right and wrong, and `wrongCountInt` wraps `toInt()` in a try so bad input gives 0. I'm turning each one into a `val` with a custom getter and leaving the bodies alone, so the results stay exactly the same and are still computed on every read.

I'm not using stored properties. Those would be computed once at construction and would go stale if the underlying fields change. The JVM getter names stay `getCountInt()` and so on, so Java callers probably keep working. Kotlin callers elsewhere that use the call syntax have to switch to property access, and I'll need to go through those files. A test should check that each property matches the old function, including the 0 result for empty or non-numeric strings.